The arrow class E exposes its accessors under unreadable one-character names such as Ă, ă and ā. Callers like FramedEdgePainter can't tell what they return without opening E. The accessors should have descriptive names, and every caller should be updated so the code stays readable and compiles.

FramedEdgePainter looks at the source and target arrows of an edge. For each one that is not E.ģ, it calls sourceArrow.Ă() or targetArrow.Ă() to get a Shape. If that shape is null, or isPlainArrow is false, it sets a custom-arrow flag so the arrow is drawn later by its own renderer. Otherwise the shape joins the area. The documentation in E says Ă returns the outline in arrow coordinates, or null for no arrow. So the call is really an outline getter, and the name hides that. I am renaming it to getOutline. Alongside it, ă and the static ā become getClip and setClip, the instance ā becomes getName, and ć becomes getType.

This is a pure rename, so behaviour stays the same. The null check and the isPlainArrow check keep their current logic. The other callers have to change too, such as AA.paintArrow and FA's paint path. The overloaded ā(g, …) drawing method of E that FA calls is a different method, so I leave it alone. I still need to look for any reflective or string-based uses of the old names. Compiling the project catches every direct call site. Existing edge-painting tests should pass unchanged.